The push-notification handler builds its notification through a chain of single-letter builder calls (u, f, h, s, j, k, i, b) and checks the enabled state with an unclear a() call. These names are not part of the public NotificationCompat and NotificationManagerCompat API the project targets, so the handler is unreadable and probably does not build against the library. Incoming pushes should still show the same notification and report the same enabled state, using the library's documented API.

Today handleNotification resolves the game activity class, builds a PendingIntent and creates a NotificationCompat.Builder on the "Badland Brawl" channel. It then calls u, f, h and s, followed by setVibrate, setLights and setSound, which already use readable names, and finally j, k and i. It posts the result with notificationManager.notify(channelId, 0, notificationBuilder.b()) and returns NotificationManagerCompat.from(this).a(). The doc comment also describes the return value in terms of a(). I can work out what each call means from its argument. The drawable resource goes to setSmallIcon, the boolean true to setAutoCancel, the color to setColor and the 0 to setPriority. The message goes to setContentText, title_final to setContentTitle and the PendingIntent to setContentIntent. b() becomes build() and a() becomes areNotificationsEnabled().

I am renaming the calls one for one rather than restructuring the builder, so the arguments, their order and the control flow stay the same. The method still returns false when the game class cannot be loaded or there is no NotificationManager. The doc comment should name the real method too. This is part of a wider move onto the public androidx and okio APIs elsewhere in the project, and other unclear references still need a look. A test should check the posted notification's title, text, small icon, auto-cancel flag and content intent. It should also check that the return value matches areNotificationsEnabled(), and that the method returns false when the notification service is unavailable.